The batch services that create or update stock items, styles, containers, tenders, service items and similar entities all raise business errors with bare numbers such as 20002, 20004, 20005, 20006 and 20007. Nothing in the call says what each number means. Readers have to rely on nearby comments or look the code up elsewhere, and nothing stops a typo from silently producing the wrong error. I want every service to refer to these codes by a meaningful name from one shared place. The codes reported to callers and written to the error log must stay exactly as they are.

In the stock item service, every failure path builds its exception through `BcBusinessExceptionFactory.create` with an integer literal. An empty or null list gets 20004, which is saved with a null received value and thrown. A null element in the list gets 20005. A blank `itemCode` gets 20002 with the argument "itemCode". Each missing associated entity gets 20007, with the localized entity name and the code as arguments. The nesting checks item, style, color, size and container, then the size and weight units of measure. A failed write is rolled back and wrapped as 20006, and so is a `PersistenceException` caught at the entry level, which is then saved and captured so the rest of the batch continues. The style, container, tender and service item services repeat the same numbers for the same situations.

The problem is that these numbers are a shared vocabulary kept only as literals. The meaning of 20007 is clear only from the `.arg(Messages.get("error.service.entity..."))` calls that follow it. 20005 and 20004 are explained only by comments. A mistyped code would still compile and would quietly report the wrong error. Since the same five codes appear across many service implementations, I want one named definition for each. I'll reference them as `ErrorCodes.SERVICE_REQUIRED_FIELD_MISSING`, `SERVICE_EMPTY_LIST`, `SERVICE_NULL_ENTITY`, `SERVICE_PERSISTENCE_FAILED` and `SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND` from `com.norvimex.bridge.bcore.business`.

I could define private constants in each service. That would keep the duplication and let the copies drift apart, so I'm not doing it. An enum would be more type-safe, but `create` takes the numeric code today. Changing the factory signature would spread the change much wider than a readability fix needs. Plain named int constants in one shared class fit the existing factory call unchanged, and every service can import them. I also considered dedicated factory helpers for the "entity not found" shape. I'm leaving the `.arg` chains as they are so the argument order and message lookup stay untouched.

The one thing that must hold is that each constant carries exactly the number it replaces. Those numbers probably key message templates and whatever reads the saved service errors, so I need to confirm the constant values against the literals. Both 20006 sites in each service have to map to the same constant: the inner wrap after rollback and the outer `PersistenceException` handler. All the 20007 branches, for item, style, color, size, container and both units of measure, have to share one constant. The explanatory comments that still quote the raw numbers can stay. They remain accurate and help anyone matching log output to code.

Beyond this file, the same substitution goes into the style, container, tender and service item services, plus the other service implementations that use these literals. Each one needs the import. It's worth searching the project for any remaining bare `create(2000` calls so none are missed.

A test should pin the observable codes rather than the names. It should check:
- an empty list and a null list both fail with 20004;
- a null element yields 20005 and does not stop the other entries;
- a blank or whitespace-only `itemCode` yields 20002 with "itemCode";
- an unknown style, color or unit of measure yields 20007 with the entity name and the offending code;
- a forced persistence failure yields 20006 and leaves nothing pending for the next entry.

Together these show the refactor changed no behaviour.